The factory that builds the EDC payment error dialog is named `DeleteSurroundingHelper`, which says nothing about what it does and points readers toward text-editing code. Give it a name that describes its job, so that every payment, split-payment and receipt flow that shows this dialog reads clearly.

In this `DispatchAction` branch the code reads the current `edcChoiceMethod` from `PaymentUiState` at the moment the lambda runs. It wraps that and the message in an `ErrorEdcArg` and passes it to `DeleteSurroundingHelper.newInstance`. The same call appears in the split-payment flow, the delayed EDC dialog action, the payment completion check, `SwitchLambda` and `ContinuationAction`. The name is the only problem. The behaviour is fine, but anyone tracing the EDC error path has to open the class to learn that it builds a dialog. I'm renaming it to `EdcErrorDialogFactory` in the same `app.edc.error` package, not adding a wrapper or alias, so the old misleading name doesn't live on.

Every import and call site has to move together, including other callers that probably exist. I'll search the whole project for the old name before building. The argument types, the "d" fragment tag and the choice between `EdcErrorWithForceDialog` and this dialog stay as they are. No behavioural test is needed beyond a successful compile and the existing dialog tests passing.